On the customer detail screen, tapping the loan or GPS list buttons before the customer's vehicle data is available can crash the app or open a screen with missing data. These taps should simply do nothing until the vehicle is known.

Both turnToLoanActivity and turnToGPSlistActivity build an Intent and a Bundle and then call startActivity without checking whether the vehicle field is set. The comment in the loan path says the vehicle id is passed under the key "customerId", so reading it while vehicle is null probably throws a NullPointerException. The GPS list path puts Id under "clientId". It may also read vehicle further down; that still needs a look, but guarding it as well keeps the two buttons consistent. The vehicle is probably filled in by a later load, so a quick tap, a slow network, or a failed request leaves it null.

I add an early return when vehicle is null at the top of each method, so nothing is launched. I could disable the buttons until the data arrives or show a message, but that means tracking state in several places. An early return fixes the crash right where the navigation happens. A test should tap each button while vehicle is null and confirm there is no crash and no activity starts. It should also confirm that once vehicle is set, both screens open with the expected extras.